ThreadLocalRandomSource extends a Kotlin standard-library random base class that is internal, so the class cannot be built against the public API. It should build on the public kotlin.random.Random contract while still drawing values from the calling thread's ThreadLocalRandom. One instance must stay shareable across threads.

Today ThreadLocalRandomSource subclasses kotlin.random.AbstractPlatformRandom and supplies the `impl` property, which returns ThreadLocalRandom.current() on every access, along with a nextLong(from, until) override. That base class is internal to the standard library, so depending on it is the problem. The public base, kotlin.random.Random, has one abstract member, nextBits(bitCount), so I have to provide that myself. I take the upper bits of impl.nextInt() with an unsigned shift of 32 - bitCount and mask the result with (-bitCount) shr 31. For bitCount 0 the shift is by 32, which the JVM treats as a shift of 0, but the mask becomes 0, so the result is 0. For positive counts the mask is all ones. `impl` stays as a plain property and no longer overrides anything.

The existing nextLong(from, until) override still calls ThreadLocalRandom.current() directly and keeps its behaviour. I should check whether any other overrides in the class still refer to members of the old base class. A test should check that nextBits(0) returns 0 and that nextBits(n) lies in [0, 2^n). It should also check that nextLong(from, until) stays within range and throws when from >= until, and that one shared instance works from several threads.